The request-lifecycle overrides in InputInvitationViewModel use parameter names that differ from the ones other view models use for the same callbacks. The Runnable is called onComplete, and the int passed to onRequestStart and onRequestEnd is called step. The names should match the shared convention so readers know what each argument means and the overrides read the same in every screen.

InputInvitationViewModel overrides onDataError, onRequestStart and onRequestEnd. It names the Runnable argument onComplete and the int argument step. The callbacks are the same ones other view models override, and the project is settling on common names for them: r or retryTask for the Runnable, status for the int. In this class the Runnable is only passed on to super.onDataError and never run, so onComplete suggests a completion hook it doesn't actually act as. Calling the int step wrongly suggests a progress counter. I'm renaming onComplete to r, since IndexViewModel uses r alongside taskKey. I'm renaming step to status, which matches the status name the other onRequestStart and onRequestEnd overrides now use. taskKey and data stay as they are.

This is a rename only. Each body still checks request.isLastRequest(taskKey). onRequestStart shows the waiting dialog and returns true. onRequestEnd hides it and returns true. onDataError keeps its BaseEntity handling. Every other path passes the renamed arguments to super unchanged. Parameter names aren't part of a Java override's signature, so callers and the base class need no change. The only thing to watch is that every use inside each body is renamed, so nothing still refers to the old names and fails to compile. No new test is needed beyond the existing behaviour: the dialog shows on the last request's start and hides on its end.